The customer card binding exposes the card-number view as `subtitleText`, and its view-model field is `mViewModel`. Neither name matches what the view shows or the field naming in the other binding classes. Both should be renamed so the binding reads clearly and consistently for anyone wiring up customer cards.

`CustomerCardBinding` is an abstract `ViewDataBinding`. Its constructor takes an icon, `titleText`, a subtitle view and `tertiaryText`, but the class keeps only `titleText` and the subtitle view, in a public final field `subtitleText`. That view holds the card number, so I'll rename the field to `cardNumberText`. I'll also drop the `m` prefix from the protected `mViewModel` field so it becomes `viewModel`, which matches how `ProfileScreenBindingImpl` reads `this.viewModel`. The constructor parameter can stay `subtitleText`. The layout slot and the constructor signature don't change, and `setViewModel(TopCustomerViewModel)` stays abstract.

Both fields are visible outside the class: `cardNumberText` is public and `viewModel` is protected. So I need to check the generated subclass, and any fragment or adapter that reads the old names, and update them all. Otherwise compilation fails. No behaviour changes. A test should bind a card and assert that `cardNumberText` is the same view passed in as the subtitle, and that `setViewModel` stores the model in `viewModel`.